The visibility tracker refers to kotlinx.coroutines types by unclear short names, `h_2` and `j_2.j`, where it means the standard flow types and builders. The signature is hard to read and maintain. It should use the real public names, `Flow` and `flow`, and behave exactly as before.

Today `isVisibleFlow` returns `h_2<Boolean>`, built with `j_2.j { collectLatestIsAttachedWindow(view) }` and then passed through `conflateDistinctMain()`. Those imported names don't say what they are. From how they're used, they're probably the coroutines `Flow` interface and the `flow` builder. I'm swapping the imports and the return type to `Flow` and using the `flow { }` builder directly. Collection, conflation, and the doc comment about getting a fresh, independent flow on every call all stay as they are. The sibling `NativeAdImpl` gets the same cleanup: `m0` becomes `StateFlow` and `l0` becomes `CoroutineScope`.

I still need to check that the `ViewVisibilityTracker` interface declares `Flow<Boolean>`, because otherwise the override won't compile. I also need to check that `conflateDistinctMain` is an extension on `Flow`. A test should confirm that two calls for the same view give independent flows. It should also confirm that the emitted values still follow the view's attached state, with no duplicates in a row.